Our click handlers and callbacks implement a homegrown ActionCallback interface, which cannot be handed directly to RxJava subscriptions such as throttled click streams. They should plug straight into RxJava as standard actions, with the same behaviour and singleton access as before.

Today ConfirmOrderGoodsAltAction is a stateless singleton that calls postTipDisabled. It implements com.seltadex.ActionCallback, and getInstance returns that type. Its sibling ConfirmOrderGoodsAction and the many click actions across the activities follow the same pattern. These objects probably end up in Rx subscribe calls, so the custom interface either forces an adapter or rules out direct use. I want to switch every one of them to rx.functions.Action1 together rather than write a bridge from ActionCallback to Action1. A bridge would add a layer of wrapping for no benefit.

For this class the change is just the import, the implements clause and the return type of getInstance. The singleton and the private constructor stay as they are. I still need to confirm that the existing call method's signature satisfies Action1, since Action1 is used raw here. I also need to check that no caller still expects the ActionCallback type. If nothing references ActionCallback afterwards, it can probably be deleted. A test should check that getInstance still returns the same instance and that calling it still triggers postTipDisabled.